Analytics calls are split across two classes in the app.analytics package. NotificationHelper and several call and recharge screens log through AnalyticsEvents, while the general statistics code lives in EventLogger. We want a single entry point for event logging, so that each event is built and sent the same way. NotificationHelper's FCM call-notify event and its auto-login result logging should go through that entry point. The event names and parameters must not change.

In NotificationHelper, the FCM call-notify path builds its parameters from AnalyticsEvents.createBaseParams. It copies the payload in first, then sets connect_status, so these keys overwrite any payload keys with the same names. It sets anchor_settings_status by mapping a stored anchor_status of 0 to offline and any other value to idle, using AnalyticsEvents.anchorStatusString. It sends the result as event_auto_handle_fcm_notify_call. The login callbacks report Success or Failure, with the error message, through AnalyticsEvents.logFcmCallAutoLoginResult.

EventLogger is gaining createBaseParams, createAccountParams and anchorStatusString alongside addCommonParams and the existing code. The intent is that it takes over the AnalyticsEvents API with the same method names and meanings. That lets this file change only its import and the class qualifier at each call site, and not restructure anything. I could route everything through EventLogger.newParams instead, since it also calls addCommonParams. But newParams is being changed to return EventParams, and keeping the createBaseParams name keeps the migration mechanical across every caller. The recharge dialogs and VideoChatBaseFragment need the same swap. I still need to check that EventLogger really ends up with sendEvent and logFcmCallAutoLoginResult carrying the same signatures. A test should confirm three things. The notify event still carries the common params and the payload keys. connect_status and anchor_settings_status still override colliding payload keys. The Success and Failure results are still logged with the error text.